Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as a.getColor(6, …) or getInt(3, …). This includes CirclePageIndicator, and also RecordPicker, TextStepper and OrderTypeButtonSelector. These numbers only work while the attribute order of each declared styleable stays the same. Adding or renaming an attribute can shift that order. Each read would then quietly pick up a different attribute, giving wrong colours, sizes or flags with no error. Every attribute read should stay tied to its named attribute no matter how the styleable changes.

In CirclePageIndicator's constructor, each styled attribute is fetched by its position in R.styleable.CirclePageIndicator. Orientation is read at 0, background at 1, autoFade at 2, centered at 3, fadeTo at 4, fillColor at 5, pageColor at 6, radius at 7, strokeColor at 9 and strokeWidth at 10. The comment above these reads already says they must match the styleable's attribute order. That is the problem: the link between a number and an attribute lives only in a developer's head. If the attr declarations change, the compiler will not notice, and the view will get, say, a radius where it expects a colour. The other views follow the same pattern. OrderTypeButtonSelector even has a comment warning about this exact hazard.

The fix is to use the index constants that aapt generates for each styleable entry, such as R.styleable.CirclePageIndicator_pageColor and R.styleable.CirclePageIndicator_radius. For the framework attributes I use the android_-prefixed forms: R.styleable.CirclePageIndicator_android_orientation and R.styleable.CirclePageIndicator_android_background. These constants are regenerated from the declarations, so they cannot drift. A misspelled or removed attribute becomes a compile error rather than a wrong read. I am not reordering the attrs to match the code or adding my own constants, because either would just move the fragile mapping somewhere else.

I keep the defaults and later handling the same: the fadeTo clamp to [0,1], the null check on the background drawable, and the enum lookups in the other views. In OrderTypeButtonSelector, the comment about literal indices no longer applies, so it goes. The rest of each constructor should read the same attribute as before, as long as the old numbers were correct. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should run again after inserting a new attribute into the styleable.